The offer-list callback keeps its OfferListView in a field called `callback`, which is confusing in a class that is itself a callback. It also compares `offer.flagged == true`. Rename the field after what it holds and tidy the check so the code reads clearly, with no change in behaviour.

Today OfferListCallback stores the OfferListView under the name `callback`, both as the field and as the constructor parameter. The class itself implements OfferResponseListener, so "callback" points at the wrong thing: the field is the view the listener reports to. When handling a response, it loops over the offers, checks `offer.flagged == true`, and calls onFlaggedOffer on the view at the first match, then breaks. Renaming the field and parameter to `view` matches what they hold. Writing the test as plain `offer.flagged` is the same check for a boolean.

This is a naming cleanup, like the neighbouring renames of `phres` and `cache`. The early break, and so at most one onFlaggedOffer per response, must stay as it is. Any code that reads this package-private field by name probably needs a look. A test should confirm that a list with several flagged offers still triggers exactly one onFlaggedOffer, and a list with none triggers zero.